Member photos that are JPEGs do not display in the app. Fresco runs without its native library, so only PNGs like the first gallery photo decode. JPEG photos should show too, both in the gallery and full screen, and the members test should prove it.

The application class sets Fresco up with BUFFER_MEMORY so it needs no native library. That is enough for PNGs, and the members test clicks the first gallery item, 1002-1.png. The second item, 1002-2.jpg, probably never gets an image, because JPEG handling goes through Fresco's transcoder and the default one is native. The fix I want keeps the no-native-library approach: add setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER) to the same builder. Pulling in the native library would mean a larger build and more setup just for this. I will also update the class comment to say that JPEGs decode now.

The test should pin down the JPEG path. I will click the item at adapter position 1, check that the full-screen activity receives the /others/1002-2.jpg URL, and wait until the ZoomableDraweeView's hierarchy has an image. A passing PNG case proves nothing about JPEGs, so I am switching the test to the JPEG item rather than adding a second one.